The fish-defense behavior states, the laser state among them, talk to the entity framework through names that say nothing: one-letter types for the entity, the engine and the entity collection, and one-letter methods for size, indexed access, adding to the world, removing from the world and looking up a system. Reading or reviewing the laser's hit logic or its cleanup means remembering what each letter does. The framework now has descriptive names. The behaviors should use them, and what they do must not change.

Right now LaserState declares its beam and charge entities with the type `f`. Its update, enter and exit methods take an `n` and an `f`. The targets from `GameHelper.getGroupByType` come back as a `b_2<f>`. In update it fetches the dispatcher with `e.b(DispatchEventSystem.class)`, and once `tick` reaches the 0.5 interval and `hitDone` is still false, it walks the targets using `targets.b()` for the count and `targets.a(i)` for each element. Enter calls `chargeEntity.e()` after creating the decorator. Reset calls `g()` on both entities and then nulls them. The logic is fine. The trouble is that `e()` and `g()` give no hint that one adds an entity to the world and the other deletes it, and that makes the lifecycle code hard to check.

The framework package now exposes these as `com.ecs.Entity`, `com.ecs.Engine` and `com.ecs.utils.EntityBag`, with `size()`, `get(i)`, `addToWorld()`, `deleteFromWorld()` and `getSystem(...)`. Sibling behaviors such as BeamState and the two Gumbo states are moving to the same names, along with `createComponent`, `addComponent` and `createEvent`. I could keep the old names and put comments beside each call, or write a thin wrapper in the game package. Comments drift, though, and a wrapper adds a layer that every behavior would have to go through. Java has no type aliases either. A direct rename of the imports, field types, parameter types and call sites is the only option that leaves the code reading naturally and the behavior identical.

The overrides are the thing to watch. `update`, `enter` and `exit` must keep matching the signatures in AbstractBehavior, so that base class probably changes with this. If it does not, these methods stop overriding and, because each carries `@Override`, the build fails. That still needs a look, and `@Override` will catch a mismatch at compile time. The declared type of `GameHelper.getGroupByType` has to line up with `EntityBag<Entity>`. `EntityFactory3.createDecorator` has to accept the new engine type and return the new entity type. I am leaving alone the accessor calls that do not belong to this framework, such as `TypeRegistry.offsets.a(...)`, `TypeRegistry.renderSettings.a(...)` and `a_2.a().a(AssetResourceRegistry.class)`. Their names are unclear too, but they are out of scope here.

Behavior has to stay exactly the same. The hit still fires only when `tick >= defaultInterval` and `!hitDone`. The null check on `targets` still guards everything. The vertical-only restore in exit is unchanged. Reset still deletes each non-null entity before clearing the reference. Every renamed method has to map one-to-one onto the old one, or lifecycle bugs will slip in. Swapping add and delete, for example, would leak the charge decorator or remove it at the wrong moment.

For tests, the project first has to compile with every behavior on the new types. Beyond that, a laser state driven through update with small time steps should dispatch exactly one round of hits per cycle, at the first frame where tick reaches 0.5. A targets group that returns null should do nothing. Calling reset after enter should remove both the beam and charge entities from the world and leave both fields null. A second reset should then be a no-op.